The spreadsheet editor's context menus decide whether to offer "Manage comment" by looking at merged cells, not at comments. Right-clicking a cell, row header or column header that has a comment but no merge can leave the comment entry missing. A merged area with no comment can still get it. Users should see Manage comment when the active cell or anything in the selection actually holds a comment, and not otherwise. A test should be able to reach comment deletion through the cell's own context menu instead of invoking the action directly.

Right now the context menu builder fetches `sheet.mergeTable` and feeds it into every menu decision. For a cell menu it takes the merged range at the active cell via `getMergedRange`. If there is one, it asks the merge table for regions meeting it. Otherwise it asks for a merged region at the active row and column. For row and column headers it sets `contains` from `getMergedRegion` at the active cell. In every case `hasNonEmptyRange` walks the selection's ranges and reports whether any meets a merged region. Those booleans go into the flag computation. For rows and columns, the comment by the flag code says outright that the manage-comment bit 0x100000 is XORed away when neither `isContained` nor `has` is true. So whether comment management appears depends on merges, which is the wrong source.

The cause is just that the data source is wrong. The flags describe comment presence, but they are computed from the merge table. The fix is to read from the sheet's comment manager instead. I cast the sheet to `CVSheet`, as the same method already does when calling `computeCellMenuFlags`, and call `getCommentManager()`. `CVCommentManager` already offers `getComment(row, col)` and `getComments(range)` with an iterator, which line up one-to-one with the merge-table calls. The surrounding control flow can stay as it is.

I could keep the merge checks and add a separate comment check beside them. But nothing in these flags needs merge information, and keeping both would leave the menu showing comment actions for uncommented merged areas. A straight swap is cleaner. I keep the local names `merges` and `isMerged` to keep the edit narrow, though they now read oddly. I do update the Javadoc on `hasNonEmptyRange` and the flag comment so they talk about comments. The three call sites that passed `sheet.mergeTable` explicitly should pass the same comment manager. Once nothing calls `getMergedRegion` and `getMergedRegions` on `MergeTable`, those helpers can go. I still need to search the project to confirm they have no other callers before deleting them.

Edge cases. The cell path still looks up the merged range first. If the active cell sits inside a merge, the question becomes "any comment anywhere in that merged range". That covers a comment anchored on the top-left cell while the cursor is elsewhere in the block. Without a merge it checks only the active cell. An empty selection still gives `has` as false, because the loop never runs. For rows and columns, the bit is dropped only when the active cell has no comment and no selected range holds one. How `computeCellMenuFlags` uses `isMerged` and `has` for the cell menu still needs a look, to be sure the meaning it expects is comment presence.

The first call to `hasNonEmptyRange` near the top still discards its result. That stays as it is. It now just runs against the comment manager, and each case calls it again.

For testing, the existing file test that deletes a comment should open the cell menu on (0, 0) and pick `calc_act_manage_comment` from it. That proves the entry appears on a commented, unmerged cell. The test then clicks the delete item in the dialog and asserts the comment is gone. Useful companions would check that the entry is absent on an uncommented cell, and that row and column header menus gain or lose it as a comment is added or removed in the selection.